The player code passes bare numbers where it means a goods category or a map layer. In the bag rebuild, `gainGoods` gets 0, 1 or 2 as its first argument, and the jump view save/restore calls `getOffsetY`/`setOffsetY` with layer indices 0 to 4. A reader cannot tell which layer or category a call means without looking it up, and a mismatch is easy to miss. The same pattern appears in the full-screen magic and one story script. I want these call sites to name what they mean, with behaviour exactly as it is today.

In the player class today, restoring the bag calls `goodsManage.gainGoods` with a leading 1 for each saved equipment slot. It uses 0 for HP and MP potions and 2 for diamonds. The zero-stock trick also uses 0 and 2: it adds one item and removes it again so the count stays at zero. `getJumpVeiwY` stores five vertical offsets in the order 3, 0, 1, 2, 4, and `setJumpViewY` writes them back in the same order. The doc comment on the restore method already lists that order. Nothing is broken. The problem is that those integers say nothing about which category or layer they select.

The fix is to use the named constants for these values, probably from the goods and map classes. The mapping is 0 to `Goods.GOOD_PROP`, 1 to `Goods.GOOD_EQUIP` and 2 to `Goods.GOOD_GEM`. For the map layers, 3 becomes `GameMap.PALYER_MAP`, 0 `FAR_MAP`, 1 `MIDDOW_MAP`, 2 `MID_MAP` and 4 `NEAR_MAP`. The spellings PALYER and MIDDOW are unclear, but they have to be used exactly as the constants are written. I need to import `Goods` and `GameMap` into the player class. Before relying on this mapping, I should confirm each constant's value equals the literal it replaces. That is the whole point: nothing may change at runtime.

I could instead put small helper methods on the player, such as one that adds a potion and one that saves all offsets. That would hide the layer order inside a helper on the player. I don't want that, because it changes call structure in a jump routine that depends on a specific pairing of array slot and layer. Swapping literals for constants keeps every call and its order as they are, so the code is easy to check by eye.

I am leaving the second and third arguments of `gainGoods` numeric: the `i % 4` slot, the item ids 11 and 12, and the diamond ids 1 and 2. They are item identifiers, not categories, and I am not going to invent names for them here. The `removeGoods(2, 0, 0)` call also keeps its literal for now. The comment on `setJumpViewY` still cites the numeric order 3, 0, 1, 2, 4. That stays true because the layer values do not change, but a reader now has to map names back to numbers, so it may be worth rewording later.

Other call sites with the same magic numbers should change alongside this one. `FullMagic` computes `pos_y` from `getOffsetY(3)` and should use the player-layer constant. `Story_2` grants a diamond with `gainGoods(2, 1, 0)` when `Player.diamondNum` is zero and should use the gem constant. Both need the matching import. A wider search for `getOffsetY(`, `setOffsetY(` and `gainGoods(` with literal arguments would probably turn up more, but I am keeping this pass to these files.

A test should pin down that nothing shifts. Each goods-category and map-layer constant should equal the literal it replaces. Rebuilding the bag from given `hpNum`, `mpNum`, `diamondNum` and `playerBagEquip` contents should give the same inventory as before. That includes the cases where `mpNum` or `diamondNum` is zero, which must leave a zero net count. A jump save/restore round-trip should return all five layer offsets to their takeoff values, with no two slots swapped.